Both converter panels parse the entered value twice. They parse once inside a try block only to check that the text is a number, then parse it again when calling bestimmeUmwertung. I'd like the input parsed once and the result reused. Behaviour on invalid or empty input should stay the same.

In Panel_Umwerter's actionPerformed handler, ausgangswert has commas replaced with dots. Float.parseFloat is then called inside a try purely as a validity check, and its result is thrown away. On NumberFormatException, jtf2 is cleared and the method returns. Right after, the same string is parsed a second time as the argument to bestimmeUmwertung. Keeping the first result in a local float and passing that along avoids the duplicate work. It also ties the value we validated to the value we use, so the two can't drift apart if someone later edits one parse and not the other. The variable has to be declared before the try. Every catch path returns, so it is definitely assigned afterwards.

Panel_UmwerterAllgemein has the same pattern. There the repeated parse sits inside a loop over the tables, so that panel changes the same way. A test should check that valid input with a comma gives the same result as before, and that empty or non-numeric input still clears jtf2.